The screen tests for the audio screens each carry their own copy of the same scaffolding: starting the activity, reading its views and player bar, tapping rows, picking context-menu and options-menu entries, waiting for and reading the track-info dialog, tagging a bundled asset, moving the seek bar and turning the screen. The copies are starting to drift apart. None of them shuts the started screen down after a test, so its broadcast receivers stay registered in the process-wide LocalBroadcastManager and can leak into later tests. The tests should share one driver, and every test should end with its screen stopped.

Today Audio592226Test keeps its own ScreenHost, ActivityController, screen and HttpServer fields. Its start(Intent) builds the activity with Robolectric, waits until the recycler's adapter holds 6 items, and lets a few frames pass. Around that sit many private helpers: view, text, list, rows, bar, click, tap, contextClick, menuClick, optionsMenu, shownDialog, awaitTrackInfo, trackInfo and tagBassNote, which maps the bass asset's descriptor offset into ShadowMediaMetadataRetriever. The tearDown releases the held-back web track, stops the server and resets DataSource. Audio592224Test and at least one more screen test carry nearly the same set, with small differences. Audio592224 settles the host instead of waiting for a list count, and its click takes no frames afterwards.

There are two problems. The copies are pure duplication, and every fix has to be made several times. The teardown also never pauses, stops or destroys the activity. A screen registers receivers with LocalBroadcastManager, which is process-wide, so a screen left alive from one test can probably still react to broadcasts in the next one.

I'll move all of this into an abstract generic base, ScreenDriver<A extends AppCompatActivity>, which holds the host, controller, screen and server. Its @Before creates the ScreenHost. Its @After runs the controller through pause, stop and destroy unless the screen is already destroyed, stops the server if one was started, and resets DataSource. The parts that really differ between screens become overridable hooks. loaded() covers what "ready" means after start or recreate; here it awaits the 6-item list and then frames. afterTap() covers what follows a click or tap; here it is frames(). I prefer this to a helper object the tests call into, because the lifecycle annotations then apply automatically and each test class only supplies its activity class through the constructor.

A few edge cases need care. JUnit runs a subclass @After before the superclass one, so trackRelease is counted down before the server stops and the screen is destroyed, and a download waiting on the latch won't hang the teardown. The superclass @Before runs first, so the host exists before serveAt8765 assigns the now-shared server field. Recreation moves into a base recreate(), which calls controller.recreate, replaces screen and then runs loaded(). That now also waits for the expanded list, which is stricter than the bare frames() used before, and it should still hold because the manager expands the list on a fresh screen. The launcher lookup becomes startFromLauncher, keyed on the driver's class name.

The smaller pieces in the test body also need updating. Asset tagging becomes a shared tagAsset(path, artist, album, year). Closing the track-info dialog through its positive button, idling and asserting it is gone becomes closeTrackInfo. Driving the seek bar listener with fromUser true and idling becomes seekTo. Imports that are no longer used in this file get dropped, and Audio592224Test and the other screen tests get the same treatment.

For verification, every existing test should pass unchanged in what it asserts. Two deserve a close look. The launcher test still has to find the launcher entry and show the title and rows. The recreate test still has to show "Bright Note 0:30/2:05 [pause]" with the player at 30 seconds after the screen turns. Running the screen classes together in one JVM should no longer let one test's receivers affect another's.